When the license server's error reply isn't its usual JSON error, the client breaks instead of reporting a failure. Examples are an HTML page from a gateway or a reply with no body at all. An HTML body makes the error parsing throw. An empty or missing body leads to a null error or a crash. Both the license check and the license listing should still fail cleanly, with a failure reason coded by the HTTP status, so callers always get a usable reason.

Today, when the check response is unsuccessful or has a null body, the code calls `response.errorBody().string()` directly and feeds the text to `new Gson().fromJson(json, JErrorResponse.class)`. `readAllLicenses` does the same with `res.errorBody().string()`. This goes wrong in three ways:
- If `errorBody()` is null, the call itself throws.
- If the body is HTML, Gson throws a `JsonParseException` subclass, which escapes the failure handling instead of becoming a `JLicenseFailureException`.
- If the body is empty, Gson returns null, and the exception is built with a null `JErrorResponse`, which probably blows up wherever the listener reads the code.

I'll put the parsing behind one private static helper that both paths call. It takes the raw text and the HTTP code. It returns the parsed error when Gson yields a non-null object. It catches `JsonParseException` and otherwise falls back to a `JErrorResponse` whose code is the HTTP status, with a message naming that status. I'm choosing that over wrapping each call site in its own try/catch so the two paths can't drift apart. Catching `JsonParseException` specifically, rather than any exception, keeps real bugs visible. In the check path I also guard the null `errorBody()` before reading it, passing null text on, which Gson turns into null and hence into the fallback. The cache removal still happens before parsing, so a bad reply still clears the cached entry.

A test should queue replies against a mock server and verify that both kinds of unreadable reply end in the failure listener with the HTTP status as the code: a 502 with an HTML body, and a bodiless 204. The listing call should likewise fail with 502 on an HTML reply rather than throwing a parse error.